Several report panels each build their own table column map, format numbers by hand, and load user photos ad hoc. Number text follows the machine's locale, so a decimal separator can come out as a comma. I want shared helpers for these: an identity column map for the first n columns, locale-independent decimal formatting including three-decimal quantities, and a photo lookup that returns nothing when the user has no photo.

The shared class already has getIcon, which looks in the images folder and otherwise falls back to the classpath under /images/. That suits bundled icons, but not a user's photo: a missing photo should yield null, not a shipped image with the same name. So I keep getIcon unchanged and add a separate loader that only checks the images folder and builds the ImageIcon from the file's URL. That conversion can throw MalformedURLException, and I declare it rather than hide it. New panels such as IntrariClienti need the column array 0..n-1 for their ListTableModel, so a small generator beats repeating literal arrays.

For numbers, String.format without a locale follows the default locale and may print a comma. Passing Locale.US fixes the dot, and the decimals count is put into the pattern. Quantities use three decimals. Tests should check getColumns(0) is empty and getColumns(4) gives 0,1,2,3. They should check format keeps a dot under a comma locale and pads, so 1.5 with 2 gives "1.50". The photo loader must return null for a missing file even when a classpath image of that name exists.